Several screens (product page, product image gallery, basket list, goods lists) work out whether a product is a favourite by depending on a concrete favourites interactor and calling a method named as if it checked one product. It actually receives both the product id and its parent id, so the name hides what is being asked. We want these consumers to depend on a narrow favourites-checking contract whose call says plainly that it checks the product together with its parent. The displayed favourite state must not change, and the screens should be easier to wire and to fake in tests.

Right now ProductPageViewModel takes a GetIsFavoriteInteractor and calls isFavorite(id, parentId) in three places. It sets _isFavorite on every goods rebuild, and the comment there says this is so favourite changes made elsewhere show up. It also passes the value into the toolbar state built by DmToolbar.asGoodsNew, and sets _isFavorite again in initProduct. ImageBlockDelegate, GoodsListGoodItemsStateMapper and BasketListViewModel use the same pattern with the same two arguments. None of these callers needs anything from the interactor except that yes/no answer. Tying them to a concrete domain class makes them heavier to build in tests, and "isFavorite" suggests a check on one id when two are passed in.

I plan to have every consumer depend on FavoritesChecker and call containsAnyFavorite(id, parentId). That name says the answer is true when either id is in favourites. I'm reading the current behaviour that way, but I should confirm that the implementation behind the contract keeps whatever isFavorite does today. I could instead rename the method on the existing interactor, but consumers would still depend on the concrete class, which is the part I want to remove. I'm leaving the constructor parameter named getIsFavoriteInteractor. That name is now a little stale, but keeping it means the Dagger factories and any call sites that pass arguments by name only need their type changed. Renaming the field can happen later.

Beyond this view model, the change touches ImageBlockDelegate, GoodsListGoodItemsStateMapper and BasketListViewModel, plus the generated factories, which change Provider<GetIsFavoriteInteractor> to Provider<FavoritesChecker>. I still need to check that some DI module binds FavoritesChecker to an implementation. If it doesn't, the graph will fail at compile time. I also need to check how a missing or null parentId is handled, and look for other callers of isFavorite elsewhere.

Tests should use a fake FavoritesChecker. They should pin down that _isFavorite and the toolbar flag come out true when only the parent id is favourited and when only the product id is. They should also check that the value is read again on a rebuild, so a change made on another screen shows up. The basket items and goods-list items should get the same coverage.